The view-binding classes and fragments look up view ids through `R.ViewIds`. They should use the standard `R.id` class that Android generates for view ids. As written, the bindings don't resolve against the resource class the build actually produces, so they need to compile and find their views again.

Each binding's `bind` method assigns `id` from `R.ViewIds.<name>` and calls `rootView.findViewById(id)`. A null result breaks out of the `missingId` block, or out of the nested ifs in the adapter binding, so the first missing view gets reported. Android's generated resource class exposes view ids under `R.id`, so I'll treat `R.ViewIds` as the wrong nested class. It probably doesn't exist. The fix is a straight rename to `R.id.<same name>` at every lookup. I'm not adding a shim class or an alias, because that would leave the code off the standard convention.

The lookup order, the null checks, the unchecked casts and the reported-first-missing behaviour all stay as they are. That includes `iv_download` being read as a `TextView` in the landscape binding and as an `ImageView` in the playback binding. Besides this file, the other bindings and `MultiFullScreenFragment` need the same rename, and I still need to search the rest of the project for any remaining `R.ViewIds` reference. The main test is a clean build. A binding test that inflates each layout and checks that `bind` returns without the missing-view error would also confirm that the names still match the layout XML.